The manual import controller calls `localItemHandler` through names that don't match its API: `enqueueUris`/`enqueueFiles`, and an unclear `.H(...)` in place of subscribing. As a result, manual and forced imports don't build or run. Both the content-URI path and the file-path path need to work again and keep reporting oversize errors.

The controller picks `OperationType.Forced` or `OperationType.Manual`. On Android 10 and above it maps items to their lazily built content URIs; below that it builds a `File` from each item's path. It then calls `enqueueUris` or `enqueueFiles` and chains an unclear `.H` with a success lambda and `RxUtils.logError`. That member probably isn't a real Rx operator, and the handler's import methods are probably named `importUris` and `importFiles`, which I still need to confirm on `LocalItemHandler`.

I'll keep the branching, the operation type and the callbacks exactly as they are. The only changes are renaming the two calls and using `subscribe`, so `showOversizeError(results)` still runs on success and errors still go to `RxUtils.logError`. Related spots elsewhere get the same cleanup: `Single.just`, `flatMapObservable`, and property-versus-getter overrides. A test should check that each API-level branch calls the right import method with the chosen operation type, and that the results reach `showOversizeError`.